The shared library's binding, ui, common, reactive and interactive packages now sit under com.renrovo.commons instead of directly under com.renrovo. The app's bindable views and adapters still import the old paths and no longer compile. They need to build against the relocated library again.

This view imports IBindableView, ICommand and IViewBinder from com.renrovo.binding.interfaces and IBindableObject from com.renrovo.ui. Those packages have moved under the com.renrovo.commons prefix; the interactive class, for example, now declares com.renrovo.commons.interactive. So these imports no longer resolve. I could keep thin forwarding classes at the old package names. But that duplicates the public surface and hides the move. Updating the imports is the direct fix.

The moved names are uniform. com.renrovo.common becomes com.renrovo.commons.common, and com.renrovo.tdmf and com.renrovo.pocket stay where they are, so I touch only the moved packages. No behaviour changes here; class names and usages stay identical. Other files under com.renrovo.tdmf and elsewhere likely still need the same sweep, and any layout XML that names bindable views by fully qualified class probably needs checking too. A clean full build is the real test, plus a quick run that loads a screen using these views.